In the own-car list, the position of the default car is only recorded once that car's row has been drawn. If the default car is off screen, or its row has not been bound yet, the adapter reports position 0. Anything relying on that position then acts on the wrong car. The default position should reflect the whole list, whichever rows are visible.

Right now `getView` sets `defaultOwnCarPos` only when the item being bound has `isDefault()` true. Otherwise the field keeps whatever it held before, which is 0 until the default row is bound. The field comment says as much. Code that reads the position early, for example when the default car sits far down a long list, probably gets 0 and treats the first car as the default. I keep the cheap path: when the bound item is the default, I record its position directly. When it is not, I scan `getCount()` items with `getItem(i).isDefault()` and take the first match.

If no item is default, I return the existing value rather than resetting it. That keeps the documented "stays 0 until found" behaviour, though it can leave a stale index after the default car is removed. The scan runs on every non-default bind, which is linear but fine for a small list. I'll update the field comment. A test should bind a non-default row of a list whose default item is at a later position and check that `defaultOwnCarPos` equals that later index.